The local automation server is fixed at 127.0.0.1:9999 and is chosen only for debuggable automation-flavor builds. We need a way to point the app at a local server at a different base URL, and to use that server whatever the build type, so test setups that run elsewhere can connect.

Right now LocalAutoType hardcodes its url as "http://127.0.0.1:9999". ConfigModule.provideServerType picks it only when BuildConfigUtil.isDebuggable() and isAutomationDefaultFlavor() are both true. So there is no way to aim a run at a server on another port or host, and no way to use the local server from a build that is not debuggable. I'll read a JVM system property, named by a constant in the ServerType companion object, and fall back to the old address when it's unset. Since LocalAutoType is a singleton object, the property is read once, when the object is first initialized. Anyone setting it has to do so before LocalAutoType is first touched.

A system property suits this better than a new flavor or a debug-storage entry. It can be injected from the test harness without rebuilding, and it leaves the existing flavor logic alone. In provideServerType, the property being present has to win first, before the debuggable check, so it also overrides production. The fallback URL has to stay exactly the same so current automation runs are unaffected. getBy's scan order probably doesn't change, but a custom URL could affect URL-based lookups, so that still needs a look. Tests should pin three things: with the property unset, the default URL and the old selection behavior hold; with it set, LocalAutoType carries that URL and is returned even for non-debuggable builds. Because of the singleton caching, tests that set the property need care around class initialization.